Each background panel (collage colour, gradient and blur, fit, freestyle, multi-fit) is attached to a different host type with its own method name, such as BaseMenu.show, FitTwoLevelView.show, BgPanelHost.showPanel and PanelHost.showPanel. The panels should all attach through one common host contract so they can be reused and maintained consistently across editors.

Right now CollageBgColorView.attach takes a BaseMenu and calls menu.show(this, mBgColorLayout). Afterwards it snapshots resetBgParams from collageParentView and sets needReset. The sibling panels repeat the same pattern against their own host types with differently named methods. Because of that, a panel can't be hosted by another editor's menu without changing its signature. The shared MenuContainer type in the freestyle package already exposes attach(listener, view), so I'm pointing every panel at it rather than adding yet another adapter interface or leaving BaseMenu in collage.

The body stays the same apart from the call. The snapshot is still taken after the panel is attached, and the selected-swatch lookup on entry is untouched. BaseMenu and the other hosts probably need to implement MenuContainer, and every caller of attach should be checked so that it passes a compatible host. A test should confirm that attaching puts mBgColorLayout into the container and that cancelling restores the background captured at attach time.